In the stats graph, regression mode draws the wrong thing when the fitted line belongs to a point list other than the first. With two point lists, the second list's fitted line does not appear in Cartesian or polar view. Each point list in regression mode should show its own fitted line. Polar point numbers for the last point of an open figure also land in the wrong place, away from the plotted point. Interval labels capped at 12π come out garbled when the original interval has no space after the comma, for example "(1,50)".

In regression mode, both the polar and Cartesian branches put the fitted line into slot 0. They replace functions[0] with a MathUtil built from regressionEquation and set intervalStrings[0] and the range or bounds for slot 0. They then call drawPolarCurve or drawFunctionCurve with the loop index i rather than 0. For the first list, i is 0, so this works. For a second point list, the curve drawn is slot i, which is not where the fitted line was just placed, so that list's line never shows up. The fix is to pass 0, the slot that was actually filled.

The interval strings written for slot 0 carry an "intvl=" prefix, and the polar one also has leading spaces. The 12π-capping code builds its label by slicing the interval text: it takes the part up to the comma, then the lower bound as the text from index 1 up to the comma. With a prefix, that lower-bound slice would include "intvl=(" and not just the number. I am dropping the prefix so slot 0's strings look like every other interval: "(-2π, 2π)" and "(-∞, ∞)". Whoever shows these labels to the user still needs a look, in case the prefix was expected somewhere.

The capping label itself takes the text up to indexOf(",") + 2, which assumes exactly one space after the comma. For "(1,50)" that keeps the "5" and yields "(1,51+12π)". I want to cut just after the comma and add a single space myself, so "(1,50)" and "(1, 50)" both become "(1, 1+12π)". A zero lower bound's "(0, 12π)" form, mentioned in the existing comment, is handled elsewhere and is not my concern here.

In polar mode, the point-number label for an open figure's last point is placed with xAxis.scale * theta1 and -r1 * yAxis.scale. That treats θ and r as Cartesian values. Every other label uses the screen point pt1 offset by 5, so I am using pt1.x + 5 and -pt1.y - 5 here as well. The tests should use two point lists and check that the second list's fitted line, y = 2x + 3, passes near (-1, 1) in Cartesian view. After toggling to polar, its line should pass through θ = 0, r = 3.